When something in the netX debug core fails with a CoreException, such as starting the GDB server for a launch, there is no simple way for its code to write that failure to the plug-in's own log. Failures can go unnoticed. They should be recorded with their full status so users and maintainers can diagnose them.

NetXDebugCore is an Eclipse Plugin that keeps a static instance. It sets the instance to null in stop before calling super.stop, so callers never see a half-stopped plugin. The class already imports PluginLogHelper, but callers that catch a CoreException have no short way to log it against this bundle. I want a static log(CoreException) that writes e.getStatus() to instance.getLog(). Logging the status keeps its severity, plugin id and any child statuses, which a message string would lose. The helper goes next to the plugin because that is where the bundle's log lives.

The edge case is calling it after stop has run, or before start. Then instance is null and the call throws a NullPointerException. Callers therefore must only log while the plugin is active, and I should check whether any call site can run during shutdown. Callers such as the GDB server start path probably still need to switch over to this helper. A test should check that the logged status is the exception's own status.